Several reimburse and vehicle-check screens import classes under import aliases (BookingDetailResponse as BookingDetail, AppPreferences as UserPreference, DateFormatter as DateTimeUtils). The aliases hide the real type names, make searching harder and confuse readers. Refer to these classes by their actual names everywhere.

In ReimburseCustomerFragment, BookingDetailResponse is imported as BookingDetail, and reimburseDetailModel is declared and initialized through that alias. The same alias appears in VhcDetailFragment, ReimburseServiceFragment and ReimburseDetailActivity, where it is also the parameter type of showFilter. The aliases only rename things. A search for BookingDetailResponse misses these uses, and BookingDetail looks like a separate model class. I'll drop the alias and write BookingDetailResponse in the import, the property type and the default constructor call.

I'm not adding a typealias, because that would keep the indirection. I'm doing the same cleanup for AppPreferences (aliased UserPreference) in ReimburseActivity and VehicleCheckFragment, and for DateFormatter (aliased DateTimeUtils) in VehicleCheckFragment. ReimburseCustomerFragment already imports DateFormatter plainly. Within every file that uses one of these aliases, the import and its uses have to change together. Otherwise the build breaks on the unresolved alias names. Nothing changes at runtime, so a successful compile is the check. I should still confirm that no other file in the project uses these aliases.